When jarvis listens to a flow or its user stream, the connection is closed only when a "leave" message arrives. If the message stream ends, or a handler or plugin throws while processing a message, the listener exits and leaves the connection open. Now that pipes are meant to make writers wait when full rather than drop items, an abandoned connection can leave its producer stuck forever. The connection should be closed every time the listener stops, whatever the reason, while the leave message keeps working as it does today.

The listen function gets a connection for `flowId` through const__0 and loops, reading messages with const__1 until it returns null. A leave message (const__2) prints "jarvis leaves", calls const__3 on the connection and returns that result. Content messages (const__4) are passed through const__6 and const__5. Anything else is matched to a plugin through const__7 and const__8. If a plugin matches, the message is enhanced and sent to one of three handler vars. The only place const__3 runs is the leave branch. When the loop ends because the read returns null, the method returns null without closing. Any exception from a handler or plugin skips the close as well.

This matters more now because the pipe's insert function changes from `offer`, which quietly drops items when the queue is full, to a blocking `put`. A reader that stops without closing probably leaves the feeding side blocked on a full queue. I want a single place that covers every way out, so I'm wrapping the whole loop in try/finally and calling const__3 in the finally. I could add a close call at the end of the loop and a catch block instead, but that repeats the close in several spots and can still miss a path. I'm keeping the leave branch as it is, so it still returns whatever the close call returns. The normal end still returns null, and exceptions still reach the caller. On the leave path the close now runs twice, once in the return expression and once in the finally. I still need to check whether the close function tolerates a second call on the same connection.

A test should drive listen with a stub connection and show that close is called in three cases: when the stream ends with null, when a handler throws, and when a leave message arrives. The updated pipe test already checks that a writer on a size-1 pipe waits and keeps "c" and "d" in order, where "d" used to be dropped.